GameScreen drives its own key handling by calling keyPressed with bare numbers such as 50, 52, 53, 54 and 56. They are keypad codes, but a reader has to remember or look up which key each stands for, and the surrounding comments are there only to explain them. The synthetic key presses should name the keypad keys directly, using the standard Canvas key constants, so the intent is readable at the call site. Behaviour must not change.

GameScreen calls keyPressed on itself in several places to fake input. State 18 fires key 53 after a counter passes 50. The attack logic presses it once attackTimers[0] exceeds 28. The left soft key re-enters with 53 in settings (gameState 19) and in states below 9. The game-action fallback maps UP, LEFT, RIGHT and DOWN to 50, 52, 54 and 56. FIRE sets keyCode to 53 and continues the loop. These literals are the ASCII digits that Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Since GameScreen extends GameCanvas, which is a Canvas, those constants can be used unqualified.

I want to swap each literal for its named constant and nothing else. One option is a local alias or a small helper for "press select". That would add a name a reader still has to look up, and it would hide the fact that the call goes back through keyPressed. The standard constants are the most recognisable choice. They are compile-time constants, so the switch cases inside keyPressed that compare against the same numbers keep matching. I'll probably also convert the case labels there, but any left as literals still work. The FIRE branch assigns keyCode and then relies on continue to rerun the loop with the new value, and that flow stays the same.

The existing comments that mention "53" stay accurate after the swap, though they become less necessary. No behaviour changes, so a test only needs to show that each faked press still reaches the same handler. For example, FIRE should still act as select, and UP should still act as key 2 in a menu state.